The photo upload error view can't build its content. The binding class for its layout throws away the frame and text views it is given, and there is no simple way to inflate that layout into the view. The error view needs both to show its message.

Right now `FrameTextBinding` only holds a protected `viewModel`. Its constructor receives a `FrameLayout` and an `AppCompatTextView`, hands the rest to `ViewDataBinding`, and then drops both views. So a caller has no way to reach them. `PhotoUploadErrorView` has to inflate `photo_upload_error_view` into itself and then work with the frame and the text. I'm pointing its import at `FrameTextBinding` under the old `TextFrameBinding` name so the call sites there stay as they are.

I'll keep the constructor's views as public final `frame` and `text`. I'll also add a protected `label` for the layout's string variable. A static helper will wrap `DataBindingUtil.inflate` with `attachToRoot` set to true and a null component, so the view only needs to pass its inflater and itself. The concrete subclass that calls this constructor still needs a check that it passes the frame and the text in that order. A test should inflate into a `FrameLayout` parent and check three things: the returned binding is non-null, `frame` and `text` are non-null, and the inflated root ends up as a child of the parent.